The letter-highlight code, like other screens in the project, builds its scene2d action sequences through a type and method with meaningless short names (h.l and g). That makes the animation steps hard to read, review or change. The sequence type and its append call should use the readable scene2d names across the codebase. The runtime behaviour of every animation must stay exactly the same.

In CrossWordHighlighter's run, every tile gets a sequence of type com.badlogic.gdx.scenes.scene2d.h.l, filled through g(...). Unless wordRepeated is set, it places the actor at the answer slot, moves it to the tile over 0.5f, parks it at -10000, then runs ParticleSpawnRunnable. The sequence is then attached to tileActor. Nothing about that is wrong. The problem is that h.l and g say nothing, so a reader cannot tell this is a SequenceAction being appended to. The same pattern shows up in WordHighlightTask, WordBoardScreen, WordsGameScreen and PulsingFrame. PulsingFrame also uses the delay, repeat and duration types. So I am renaming to SequenceAction and addAction everywhere at once, along with DelayAction, RepeatAction, setCount, setAction and setDuration. If I renamed only this file, it would not compile against the renamed type.

I am deliberately not touching the surrounding helpers on a.a.a_2 (b, z, A, C), the tile accessors L and N, or the actor's k. That is a separate cleanup and would widen the risk. Behaviour must not shift. In particular, a repeated word still gets an empty sequence, so the letter does not move, and the slot index still falls back to 0. A test should confirm that a non-repeated word still runs all four steps in order and ends with the particle runnable, and that a repeated word leaves the tile in place. The other call sites not shown here still need a look to be sure no old reference survives.